Opening a club from the club list should lead to the club's own page, showing its name, introduction, address and phone. Today the route for a club's detail page is not in the build, and nothing loads a single club.

ClubViewModel can only load the paged club list. It calls getClubList with a query map and posts response.datas into clubList. There is nothing that fetches one club by id. The detail screen needs that, so I am giving the view model a clubDetail LiveData and a getClubDetail(id) that calls the new api/club/detail endpoint. I am reusing the same excute and BaseObserver<ClubBean> pattern so the presenter handles loading and errors the same way the list does.

A detail response carries a single object in response.data, not in datas, so I post only when data is non-null. A missing club then leaves the page unchanged rather than pushing a null into the observer. The activity reads the id extra as an Int with a default of 0 and passes it on as a string, which is probably what the endpoint expects.

Alongside this, ClubBean gains address and phone, MainService gains the endpoint, and the route and layout binding get registered. A test should check that a response with data updates clubDetail and that a response with null data leaves it unset.